The home video list and related fragments no longer build against the reworked base classes and player view. Several methods are marked as overrides of base methods that no longer exist or have new names. The code should compile again, and preloaded home videos should still start playing on the intended row.

In `HomeVideosAdapter`, `getSpanCount()` carries `@Override`, but the parent type probably no longer declares it, so the annotation stops the build. The method can stay as a plain method that still returns 2. The preload path in `onBindViewHolder` calls `startPlayLogic` when the integer payload matches `position`. I am switching it to the player's `startPlayLogic2` entry point, which I believe is the right one for this path; that needs checking against the player class. The surrounding logic stays the same: playback starts only for the matching row, and the next URL is cached only when `position + 1 < items.size()`.

The same base rework touches other files. `VideoDetailFragment` needs its hooks renamed to `createContentView`, `onViewReady` and `onCommentCountChanged`, and several orphaned `@Override` annotations dropped. `ChapterDialogCommentFragment` needs the same annotation cleanup and a concrete presenter return type. A test should confirm that an integer payload starts playback only on the matching position and caches no next URL on the last item.